The template store screen has fallen out of step with the shared store components. The background store and "more" screens are being moved to one common set of names for the content view, tab banner, load-check listener, local repository and reward-ad helper, and the template screen still calls the old ones. That leaves the build broken and the screens inconsistent. The template screen should work against the same API and decide things the same way as the background screen: an installed item opens at once, a missing module shows an error state, and the reward and debug checks match.

Today the template store activity builds one online page at index 6. It drives the banner through selectItem and setItem and the pager through resume, selectTab, loadTab, showEmpty and release. It listens for repository refreshes with a BeanChecker.Listener whose callback is onChecked, registered through addListener and removed through removeListener. Item taps ask LocalStoreRepository.isLocked and indexOf. Reward gating goes through RewardAdManager.shouldShow and rewardAdManager.show. Its debug guard reads AdConfig2.debugConfig.isTestMode().

The store module is being renamed as a whole. BackgroundStoreActivity already moves to setPage with a StorePage built from pageListener and pageHelper, getTabForPage, selectTab, loadPage, BeanChecker.CheckListener with onCheckResult, and findById. StoreMoreActivity moves to resumePage, findById, getResourceType, canShowReward and the getStoreTypes override. The template activity still uses the old names, so it is the piece left out. I could add old-name shims to the shared classes, but that would keep two vocabularies alive and invite drift. Changing the call sites is cleaner.

Most of the work is a one-to-one rename. The pager calls become resumePage, showPage, loadPage and destroy, and setPage keeps its name. The banner calls become selectTab and addTab, and the click callback becomes onItemClick. The repository listener calls become registerListener and unregisterListener. findParent replaces getParent, GalleryActivity.startWithTemplate replaces startFromStore, and getStoreTypes replaces getTypes. The base class's StorePage fields are probably now pageListener and pageHelper rather than pageTitle and pageParam, so the constructor call follows the background screen.

A few changes alter meaning, and I want them to match the background screen. I take the "can open directly" decision from AppInstallChecker.isInstalled on the item's package name instead of the repository's locked flag. The local variable is still called locked, but it now holds "installed". With that, installed items that are not download-on-GP go straight to openItem. The position passed to openItem comes from getResourceType instead of indexOf, which is what BackgroundStoreActivity passes too. When the refresh finishes and findById(id) returns nothing, the page shows the error state instead of the empty one. The debug guard reads AdConfig2.INSTANCE.isEnabled(), and I keep the RuntimeException for a null rewardAdManager inside that guard. isReady keeps its "401" lookup and type 5 and only switches to canShowReward.

Edge cases stay as they are. onContentReady still runs on both branches of the check callback. The loading flag and needsRefresh gating are untouched. onDestroy still unregisters the listener before it releases the pager. onLoadListener can be null if no load started, and I still need to check that unregisterListener accepts null the way removeListener presumably did. Integer.valueOf(item.getParam()) still assumes a numeric param. The double Analytics2.logEvent calls stay as they are. This change is not the place to alter them.

A test should check that tapping an installed, non-GP item calls openItem with the resource type, and that a rewardable item calls startUnlock with type 5. It should also check that when the post-refresh lookup for the id comes back null, showError(6) runs, and otherwise loadPage(6, id, 1, true) runs. Destroying the activity should unregister the same listener it registered. A compile of all store screens together confirms that no old names remain.